The receiver that runs after the app is updated logs through a logger with unclear single-letter names (`h`, `e`) reached via `c_2.a`. Nobody can tell what level or tag it uses. It should log through a readable, standard logging API, tagged by receiver name at debug level, and still refresh the widgets.

Today `onReceive` takes a logger of type `a_2` from `c_2.a`. It calls `h("PackageReplacedBroadcastReceiver")`, which probably sets a tag, then `e(...)` with the intent action and data, then `sendWidgetUpdate(context)`. What `h` and `e` do is unclear from their names. The application class is moving its tree planting and logging to Timber, so this receiver should use the same facade. I'm keeping a local `logger` alias over `Timber.Forest` and not calling `Timber` directly inline. That way it reads like the application class: `tag(...)` followed by `d(...)`.

One edge case is that Timber's `tag` applies only to the next log call. Calling it immediately before `d` keeps the two paired. The widget refresh becomes `context.sendWidgetUpdate()`, so the helper needs to exist as a `Context` extension. Its declaration and any other callers still need a look. A test should check that receiving the intent triggers a widget update, and that one debug line carries the receiver's tag and the action and data.